When an article has more related rows than the picture slot on the related page can hold, the rows spill past that slot. The page's number in the footer is then pushed out of reach, and the last related row may not be reachable either. The rows should stay within the slot, so the page number always shows and every row can be reached.

Article 107 has enough related items that the related page in the ContentActivity pager fills relateds_container with seven rows. Today those rows grow beyond the space the picture slot allots. That pushes the page_footer_text view, which carries the "Pagina " number, off the page. The fix belongs in the related page's layout or in RelatedsPageFragment: the container is bounded to the picture slot's height and scrolls inside it. I prefer that to shrinking or dropping rows, because every related row must stay reachable and its text must stay readable.

The test opens article 107 and moves the pager to the RelatedsPage item. It waits until the container has seven children. It then checks that both the footer text and the seventh row, at index 6, can be reached. Real row heights matter here, so the test runs with native graphics mode, so the rows take the heights the start command lays them out with. A case with fewer rows than the slot holds should still lay out the same. The existing footer test above probably covers that.